Completing or renaming a task in the main list leaves the home-screen widgets out of date. Both the small add-task widget and the big manage-task widget keep showing the old open tasks until something else refreshes them. Widgets should reflect the current task list as soon as a task is completed or renamed in the app.

Right now `updateMyWidgets(Context)` in `SimpleAdapter` has an empty body. The adapter calls it after a completion or rename, so nothing reaches `WidgetSmall` or `WidgetBig`. They only refresh on their own schedule or when some other path pokes them. The new `ColorActivity` already updates `WidgetBig` by sending an explicit broadcast with `ACTION_APPWIDGET_UPDATE` and a `THEME_CHANGE` extra, so that is the pattern I'll follow.

I'll loop over both widget classes and send each an explicit intent with `ACTION_APPWIDGET_UPDATE`. I'll also put the `WidgetBig.CHECK_POSITION` extra with an empty string. I still need to check how each provider's `onReceive` treats that extra. An empty value must mean "just reload the task list" and not act on a particular row. It also needs to be harmless in `WidgetSmall`, which receives it too.

I'm not passing `EXTRA_APPWIDGET_IDS`, so I should confirm the providers look up their own ids.

A test should check that completing or renaming a task leads to a broadcast to both providers, and that the big widget's list then drops or relabels the task.